The phone's playbacks-and-downloads page test only checks that the playback cards show and that the picked type narrows them. It says nothing about the title bar. A broken or unlabelled title bar could ship unnoticed: a page switch that lost its captions ("回看" and "离线"), or a back button with no spoken description. The test should also confirm that the title's switch names both pages in order and that the back button carries the word "返回".

Today thePlaybacksShowAndThePickedTypeNarrowsThem starts PracticeEnv and builds PlaybackAndDownloadActivity. It then idles the main looper and goes straight to the ReviewPlaybackFragment's recyclerView. The title area is never looked at. The page's switch between playbacks and offline downloads is a YxSwitchButton under R.id.titleSwitchButton. If its captions went missing, or the leftTitleView lost its content description, nothing would fail. I want the test to pin both down, and the class comment should say so too: the title's switch names its pages, and then come the cards and the narrowing.

I'll read the captions from the switch's children rather than through some getter. That asserts what is actually drawn, a TextView per page. Comparing the whole list ["回看", "离线"] catches a wrong order or an extra or missing tab, which a per-text check would miss. One thing to watch is that every child is probably a TextView. If the switch gets decorations later, the cast will fail loudly, and that is acceptable. For the back button I look it up as a plain View by R.id.leftTitleView and compare its contentDescription to "返回". These checks run right after setup and before the looper is idled, since the title is laid out by the activity itself. That needs imports for View, TextView and YxSwitchButton. The other page tests in this batch get similar screen-level assertions, but nothing else in this file needs to change.